The risk management view model has some hard-to-read naming. The combineLatest lambda uses the generic parameters `list` and `list2`, and the boolean `firstSupporMaterial` is misspelled. Both make the code harder to read and search. They should be clear, correctly spelled names, with behaviour left exactly as it is.

In the subscription that combines `supportMaterials` and `selectedAudiences`, the combiner takes two parameters called `list` and `list2` and returns the first. Nothing in the name tells the reader which stream is which, or that the audiences value is only there to trigger a recompute. I am renaming them to `materials` and `audiences`, which makes clear that the materials are passed on to `createSections` and the audience change only drives a new emission. The later `list` parameter in `concatMap` is a separate lambda, so I leave it alone.

In the section-building loop, the flag that keeps a separator from going before the first material of each audience is spelled `firstSupporMaterial`. I am correcting it to `firstSupportMaterial` in its declaration, its check and its reset. The flag is local to the loop, so nothing outside depends on its name. Both renames are purely cosmetic, and existing tests on section and separator output should keep passing without changes.